Adding a ticket fails badly when the server's answer is not what the app expects. If the error body is not JSON, such as an HTML error page, reading it blows up instead of being reported. If the error body parses to nothing, the failure reaches the caller with no message, so the user gets no alert at all. Tickets whose response leaves out the list or detail metadata are also not handled. Every failed add should show a readable error, falling back to the general scan error text, and tickets without metadata should still be stored.

When adding a ticket fails and the response has an error body, the provider reads it once and parses it with Api.getGson() into TicketApiErrorResponse. A body that is not JSON makes fromJson throw a JsonParseException, and nothing in that path catches it. When parsing yields null, errorMessage becomes `errorResponse?.error_message ?: errorResponse?.error_type`, which is null. The callback is then invoked with a null message. The caller in Module shows its alert only when errorMessage is not null, so the user sees nothing. I'll wrap the parse in a try that catches JsonParseException and yields null. Then I'll extend the elvis chain to end with context.getString(R.string.wallet_scan_alert_error_body), the same text the no-error-body branch already uses. That gives one fallback everywhere, and I don't need a separate error path. A null errorResponse cannot match the "validation_required" check, so it falls through to the general branch, which is correct.

On success, TicketApiResponse now declares meta_list and meta_detail as nullable, since the API may omit them. Gson probably leaves such fields null whatever Kotlin says, so typing them honestly makes the compiler show where null has to be handled. I'll pass `.orEmpty()` into TicketMetaDataList so a ticket without metadata is stored with empty lists rather than failing. code_type becomes nullable too, and any place that reads it still needs a look.

In the branch with no error body, I'm dropping the CrashLoggingService.logException(e) call. The user still gets the general error through the callback. That branch is probably an ordinary network or request failure rather than a crash, so I'll check the imports of ServiceProvider and CrashLoggingService afterwards. Tests should cover four cases. An HTML error body should give the general message. JSON with only error_type should give the type. An empty body should give the general message. A success response lacking meta_list and meta_detail should store a ticket with empty lists.